Frame has misleading names. Its constructor's method parameter is called `m`, and the predicate that tests the abstract flag is called `isDead`, which hides what it actually checks. Callers such as the code provider have to guess at the meaning. The names should say that the predicate means "abstract method with no code".

In Frame, the predicate `isDead()` returns `(flags & 0x0400) != 0`. Its own javadoc says it is true for an abstract method, which has no code. The name `isDead` suggests unreachable or pruned code, not the abstract access flag. The constructor takes `m` and passes it to `super` along with `body.accessFlags`, which tells the reader nothing. I'll rename the predicate to `isAbstract()`, matching the doc, and rename the parameter to `method`. Neither rename changes behaviour. I'm renaming rather than keeping a deprecated alias, because this is internal API and an alias would keep the confusion alive.

The known caller is `LoadedClass.getCode`, which checks `isSkipped() || isDead()` and has to switch to `isAbstract()`. Other callers probably exist, so I'll search the project for `isDead` before finishing. This is a pure rename, so existing tests should pass unchanged. At most, a test should confirm that a frame whose flags have bit 0x0400 set reports abstract and yields no code from `getCode`.